The new-content test only checks that the "new" indicator on a card is VISIBLE. A mark can pass that and still show nothing: it may have no width, or it may lack its "Nuevo" label. The test should count a card as marked new only when the mark actually shows with its label, so a broken badge fails it.

Today `newCards` keeps a card when the view with id `indicatorNew` has visibility VISIBLE, then maps each kept card to its sub-title text. Visibility alone does not show what the user sees. A VISIBLE mark can be laid out with zero width, and its text can be missing or different. In both cases the test still passes. The assertion should check the mark as it is drawn.

So I tighten the filter to three conditions. The mark must be VISIBLE, it must have a width greater than zero after layout, and calling `findViewsWithText` on the mark with "Nuevo" (FIND_VIEWS_WITH_TEXT) must find at least one view. Using `findViewsWithText` works whether the mark is itself a TextView or a container holding the label, so I don't tie the test to its inner structure. Zero width is only a meaningful failure if the cards have been measured, which probably holds once the looper idles; that needs a look. The tests that call `newCards` keep asserting on card titles and do not change.